On the dock launcher, tapping the console input never brings up the on-screen keyboard, so nobody can type a command without a hardware keyboard. The input also doesn't use the console's monospace typeface. The dock console should take typing like any other console.

Today `isDockMode()` is documented as meaning the dock types on a keyboard of its own, not the soft keyboard. `ConsoleHelper` acts on that by setting `input.showSoftInputOnFocus` to false whenever the launcher is in dock mode, so a tap on the input never raises the IME. That assumption is wrong, so I'm dropping that line and having `ConsoleHelper` set the input's typeface instead. I'm rewording the `isDockMode` doc to say only that it is true on the dock launcher, because the keyboard claim will no longer hold. Other callers of `isDockMode` may still lean on the old meaning and need a look.

`consoleTypeface` is private in the base class. I'm making it protected so subclasses, probably `DockLauncher` among them, can reach the console font. I still need to check how `ConsoleHelper` gets hold of its `typeface`.

A test should lay out the dock launcher's input and assert its typeface is `Typeface.MONOSPACE`. It should then send a tap and assert the shadow `InputMethodManager` reports soft input visible. The existing check that typed text survives an app-add event should keep passing.